The group red-packet screen misbehaves around money and sending. The total of count times single amount is plain floating-point, so values like 3 × 0.1 can show or compare as slightly off and wrongly exceed the balance. The send button stays usable while a request is in flight, so a double tap can send twice. If the request fails with a network error, nothing happens and the user gets no message. I want totals handled to the cent everywhere, one send at a time, and clear feedback with a working button after any failure.

Right now the total is computed as `packetCount * singleMoney` in three places: the submit path that checks against `balance`, the validation that decides whether the form is valid, and the display that writes `format.format(total)` into `totalMoney`. Binary doubles make products like 0.1 × 3 land a hair above the true cent value. That can tip `totalAmount > balance` the wrong way when the user has exactly enough. It can also make the shown total disagree with what the check used. Before the call to `ApiRequests.createRedPacket`, `binding.complete` is never disabled, so repeated taps fire repeated requests. The throwable handler is empty, so a failed request is silent.

I'll round the product to cents with `Math.round(x * 100) / 100.0` in all three spots so they agree. I'm choosing this over switching the whole flow to BigDecimal because the amount is still sent as `String.valueOf(singleMoney)` and balance is a double. The narrow fix keeps the request format and its comments unchanged. It also matches the cent precision the screen shows.

For sending, I'll disable `binding.complete` just before the request. On a non-"0" code I'll show the server message as now and then call `updateSubmitButton()` to recompute enabled state rather than blindly re-enabling. On a throwable I'll show a generic failure toast and do the same. On success the screen finishes, so no reset is needed. I also want `updateSubmitButton()` called on the early-return branch of the total/hint update, so the button tracks input even when that path returns early. Tests should cover 3 × 0.1 against a balance of 0.3 passing validation, the displayed total matching, the button being disabled during the call, and the button recovering after both a server error and a thrown error.